The ITypeable pass-through constructors across the FenvaNex types use a scatter of parameter names: o, t, obj, dummy, typeable, instance, oname. Readers cannot tell what the argument means. One consistent, descriptive name would make the convention obvious and the generated-style classes easier to review.

In ProgressMessageTransactionChangeExtProperties, both the class and its nested ProgressMessageTransactionChangeExtPropertiesAttrib have a constructor that takes an ITypeable named o and only forwards it to super. Sibling classes do the same thing under other names, such as dummy in the ProgressMessage* family, t in SyncItem, and instance in MBOI_AddFile and LocalRefreshEvent. "dummy" even suggests the value is ignored, but it is passed straight to the base class. I'm standardising on trueType everywhere, since that describes what the argument is.

This is a rename of parameters only. The signatures and the super calls stay the same, and the comment about _formatString being handled by the base constructor still applies. Java callers don't see parameter names, so no call sites change. The same rename has already been applied to the other files that use this pattern. No new behaviour needs a test. A build that compiles cleanly, with the existing tests still passing, is enough.